The sign-in screen still updates day status and task completion through explicit setter calls, setStatus(1) and set_finish(1). These no longer match how the sign-day and task-point data classes expose those fields. The screen should mark today as signed and tasks as finished through the fields themselves, so it compiles and behaves as before.

In SignHomeActivity, the code looks for today's entry in signDayData and sets its status to 1, then adds that day's points to the running total. The task loops go through signDayTaskData[i].points and mark a matching points_type as finished: type 10 in one place and b.points_type in the other. They do this with set_finish(1), then call notifyDataSetChanged. The model classes are probably being turned into Kotlin data classes with mutable properties, so those setter names stop existing. set_finish in particular is an unclear name that may not match what a generated property setter would be called. Assigning status = 1 and is_finish = 1 directly keeps the meaning, and I don't have to add back explicit setter methods just to keep the old call sites working.

The property names have to be exactly status and is_finish, and both have to be var. I need to check the model files for that, and search the rest of the project for other callers of setStatus or set_finish. A test should confirm that today's day shows status 1, that the matching task point gets is_finish 1, and that the displayed points total is the same as before.